The free-space panel code passes bare integers to library calls. It uses 10 for the chart type in two JCChart constructors and 0 for the table's selection mode. A reader cannot tell what these numbers mean without a comment or a look at the library docs, and a wrong number would go unnoticed. These calls should name their intent through the libraries' own named values. Behaviour must stay exactly the same.

Two spots in EccPopulateFreespace build a bar chart with new JCChart(10), and the table setup calls lorririaMultiSpanCellTable.setSelectionMode(0). A comment next to that call already explains that 0 means ListSelectionModel.SINGLE_SELECTION, so I can write it that way and let the code say it. The constant lives in javax.swing, so I need to import ListSelectionModel. For the charts, the nearby "Bar chart" comments tell me 10 is meant to be JCChart.BAR. Before I swap it in, I want to confirm that JCChart.BAR really equals 10 in the JClass version we use. If it doesn't, the rendering would change quietly.

I'm using the library constants rather than defining our own, because they come from the API, and our own copies could drift from it. The same clean-up belongs in the sibling classes too. That means the selection modes in EccPathDetailsPopulateData, the annotation method in EccPerformancePopulateData (3 becomes JCAxis.POINT_LABELS), and the 1002 diagram type in EccGraphicalDisplay. This file has a duplicated jpanel.add(chart) next to add("Center", chart), which I'm not touching here. A test only needs to check that the charts are still bar type and that the table still allows just one selected row.